The text-handling helper in the common widgets package, TextParser with its parse method, is being renamed project-wide to TextFormatter with a format method. The QR code generator still uses the old helper to turn the label under each generated code into displayable text. It needs to follow the rename without any change to how the label looks or where it is drawn.

When QRCodesGenerator draws the caption, it sets the paint's text size and colour. It converts the label through TextParser.getInstance().parse(label), measures the resulting CharSequence, and draws it centred horizontally at TEXT_MARGIN from the top. Other files are moving the helper to TextFormatter with a format method. Once the old class is gone, this file stops compiling, so it has to switch to the new name. I'm not adding a local shim or a wrapper around the old name. The call shape stays the same: a singleton from getInstance, given the raw label, returning a CharSequence. So swapping the import and the call is enough, and the measuring and centring code can stay as it is.

I still need to check that format returns the same kind of CharSequence as parse did. If it returns something different, measureText and drawText could give different widths, and the caption would be off-centre. A test should generate a code with a plain label and one with special or formatted text, then compare the caption width and position against what they were before. I should also search the project for any remaining uses of TextParser.